The sticker view adapter still uses Kotlin's deprecated toLowerCase and toUpperCase string calls. They produce deprecation warnings, and they will become errors as the Kotlin toolchain and libraries are updated alongside the rest of the project. The adapter should use the current case-conversion API while behaving exactly as before: same locale choices, same SVG detection, same upper/lower text-case handling.

In StickerViewAdapter, two branches lowercase an image src with Locale.getDefault() and then check whether it contains "svg" to choose the SVG loading path with ImageOptions and skipCache. Separately, the text-case handling applies toUpperCase or toLowerCase with Locale.ROOT when textCase is "upper" or "lower". Each of these calls is deprecated in current Kotlin. The fix is to switch to lowercase(Locale) and uppercase(Locale), which are direct replacements. I'm keeping the exact locale argument at every call site and not using this moment to unify them. The comment explicitly ties Locale.ROOT to device-independent text output. Switching the SVG check to Locale.ROOT might be more robust, for example against a Turkish dotted/dotless i, but "svg" has no i, and changing it goes beyond a mechanical migration.

This fits a wider toolchain bump. Elsewhere, the Glide transform call drops its explicit cast, LocationObserver adapts to the new Observer signature, and a view holder goes back to RecyclerView.ViewHolder and the app's R class. Nothing in this adapter's logic changes. A test should pin down three things: an "image.SVG" src still takes the SVG branch, "upper" and "lower" still convert text, and any other textCase value leaves the text untouched.